Sending a message puts the wrong values in the request body. The reply target ends up as the child, and a group ID ends up as the reply target. Messages sent as replies or about a child are therefore filed wrongly on the server. The request should carry the intended child and reply IDs in the right fields.

The send function in MessageApiClient takes `replyToId` and `groupId`. It builds `SendMessageRequestDto` with `childId = replyToId` and `replyToId = groupId`. So the field names and values are offset by one slot. The request DTO has no group field at all. The data the server needs is a child ID and a reply ID, which is why they get mixed up. I will rename the parameters so they match the DTO: `childId` first, then `replyToId`. Each value then goes into the field with the same name. Renaming `groupId` alone would keep a confusing order. Making the signature mirror the DTO makes a mismatch obvious on sight.

The parameters are positional nullable Ints, so callers that pass them positionally will still compile after the swap. Those callers probably need a look to confirm each value lands in the right slot. A test should serialize a send with distinct child and reply IDs, and with each of them null. It should then check that `childId` and `replyToId` in the JSON match the arguments.